When a user adds a new device through the voice/sound-wave setup, the device is saved and listed, but it is probably never subscribed for push notifications. Devices already on the account get subscribed once the push service hands over its token, but one added afterwards is left out. Users then get no alerts from the camera they just set up. A device added after the token arrives should be subscribed for push like the others.

Once the push service delivers a token, MyFirebaseMessagingService.onNewToken subscribes the devices the account already lists. That subscription shows up as a per-device preference, read through InputValidator.getInt under the device id plus "_switch", which becomes 1. A device added later through AddHostActivity and the WifiConfigOne wave flow gets a database row, but the subscription only runs when a token arrives. The new device is probably left unsubscribed until the token refreshes. The fix belongs in the add flow, or in whatever saves the new host. Once the device is stored, it should register the current token for that device the same way the token handler does. Rerunning the whole token handler would be heavier and might resubscribe everything. I still need to check which code path in the add flow performs the save.

For the test, I use the existing wave-setup test in DeviceSetupTest. After the add screen opens and before the wave setup starts, I build the messaging service through Robolectric and call onNewToken with the token from FirebaseMessaging. I then wait up to 10 seconds for CAMERA's switch to read 1, so the "already subscribed" premise is real and not assumed. After the flow finishes and exactly one row exists for WAVE_CAMERA, the test also waits for WAVE_CAMERA's switch to reach 1. If it never does, it fails with a message saying the new device was not subscribed for push. Subscription may happen off the main thread, so both checks wait instead of asserting at once.